Teacher avatars on the home consultation list, and the other avatars and cover images in list rows across the app, should all load their remote image URLs the same way. Each row should keep its current placeholder whenever there is no usable image.

In `MainHomeConsultAdapter`, the teacher avatar comes from `item.getTeacherIcon()` and goes through `ShowImageUtils.loadImage`, with `biz_ic_mine_def_avatar` as the fallback. The same generic call is used for avatars and covers in many other adapters and Kotlin layouts. `ShowImageUtils` also has `loadUrlImage2`, which takes the same context, view, URL and placeholder arguments. Its name suggests it is meant for URL sources, and it is probably the path that handles these server-provided addresses correctly. I should still read its body to confirm that. The simplest fix is to swap the call everywhere while keeping each placeholder. I prefer that to adding URL handling inside `loadImage`, because other callers that pass non-URL sources may still depend on `loadImage` as it is.

The main edge case is a null or empty icon string. I need to check that `loadUrlImage2` still falls back to the placeholder in that case, as `loadImage` presumably did. The rest of the row binding stays as it is, including the `getZixunTime` date handling. The same swap is needed in the live, comment, video, test, course and unread-message adapters, and in the Kotlin learn layouts. A test should check two things: a row with a valid teacher icon URL shows that image, and a row with a blank icon shows `biz_ic_mine_def_avatar`.